Search-result adapters highlight the typed keyword in blue, but they reach that behaviour through several differently named helpers: KeywordHighlighter.highlight, HighlightUtil.highlightKeyword and SpanUtil.highlight. Highlighting should go through one shared helper so every search screen marks matches the same way. There should be a single place to fix or change it, and no overlapping utilities for new code to choose between.

In the frequent-contacts adapter, when a keyword is set, the name line is built from nameStr joined with "-" and noStr when getFdNo() is non-empty, or from nameStr alone otherwise. That text is passed to KeywordHighlighter.highlight with the text_blue_4d7deb colour. The department search, other frequent-contact and invoice company adapters call differently named helpers with the same three arguments: colour, text, keyword. The project now has a HighlightUtil.highlight in corelib. It colours every occurrence of the keyword, and it returns a plain SpannableString for an empty keyword and an empty one for null text. So the adapter only needs its import and both call sites switched to that helper, with the arguments unchanged. I'm not adding a wrapper around the old names, because aliases would keep the split alive.

The other adapters move at the same time. Once nothing references the old helpers, they can probably be deleted, but I still need to search the project for stray callers first. A test should check several things: repeated matches are all coloured, a keyword inside the "-" number suffix is coloured, and null or empty input gives back the unmodified text. Matching uses indexOf, so it is case-sensitive, and the test should record that.